After the user-logged-in broadcast, the main screen opens the login screen on resume, but it keeps doing so on every later resume, not just the next one. It should open the login screen once after the broadcast, and later resumes should behave normally.

In MainActivity, the loggedIn field is set by the login broadcast and never cleared, as its doc comment says. The resume path returns early only when AppUtils.isUserLoggedIn is true and loggedIn is false. Otherwise it calls FeedUtils.openLoginScreen. Once the broadcast has set loggedIn, that early return can no longer fire, so every pause/resume cycle opens the login screen again. The fix is to clear loggedIn just before opening the login screen, which makes the broadcast a one-shot signal. I also need to update the field's comment to say it is reset there.

The test should pin down both sides. It opens the main screen, sends the user_logged_in broadcast and lets it be delivered. After one pause/resume, the next started activity should be LoginActivity. After a second pause/resume, nothing should be started. That second check is the regression this fix targets.